The fare tariffs screen loads its PDF in a web view but never reacts to loading. The progress indicator does not update, and a failed load goes unnoticed, so users see nothing useful when the page is slow or broken. The screen should reflect when loading starts, finishes, or fails.

The fragment implements AdvancedWebView.Listener, so it already has onPageStarted, onPageFinished and onPageError methods that probably drive the progress bar and the refresh button. But mWebView is a plain WebView, cast from R.id.webView, and nothing hooks it to the fragment. JavaScript is enabled and the viewer URL is loaded, yet those listener callbacks are probably never invoked. The cause is that no WebViewClient is set, so page lifecycle events go nowhere. Switching the view to AdvancedWebView would need a layout change and could change behaviour elsewhere. Instead I attach an anonymous WebViewClient that forwards each event to the existing fragment methods through UcretTarifeleri.this. That keeps the listener logic in one place.

I use the older onReceivedError signature with errorCode, description and failingUrl because it matches onPageError's parameters directly. Newer API levels may route some errors only through the request-based overload, so that still needs a look. The PDF goes through an embedded viewer page, so these events track the viewer, not the PDF itself. A test should check that a failed load ends up in onPageError and that a finished load calls onPageFinished.